When a customer taps a category tile or the Menu row on the home screen, the store menu screen opens without knowing which store to show. It should open for the customer's main store, with the chosen category or the full menu. Otherwise the menu has no store context.

Today the home screen test checks only extra_category_id on the intent that starts StoreMenuActivity, expecting "c1" for the Pizza tile and "open_menu" for the Menu row. Nothing checks a store id. The fragment keeps a field named customerId, read once at construction from serviceTenantProvider().getCustomerId(). That value is probably what feeds the menu navigation, so the menu opens without a real store. I'll read getMainStoreId() from the tenant provider instead. The field's name and its "read once" comment stay, so the stale-value behaviour is unchanged. The code that builds the StoreMenuActivity intent needs a look to make sure it puts this value under extra_store_id.

The test should pin the store id together with the category on both paths. I'll assert one combined string, "s1 c1" for the category tile and "s1 open_menu" for the Menu row, taking both extras from a single started intent each time. That means importing Intent. The signed-in fixture probably has to supply main store id "s1", so the test base or the fake tenant provider may need updating too.